BufferedChannelFlow and its neighbouring flow classes are typed against the project's own Continuation and Unit types instead of Kotlin's. Because of that they don't line up with the kotlinx.coroutines interfaces they override, such as FlowCollector and ChannelFlowOperator. They should use the standard Kotlin coroutine types so they plug into the library directly.

Right now BufferedChannelFlow.flowCollect takes an app.coroutine.Continuation and, unless the collect call suspends, returns app.primitives.Unit.instance. The class extends ChannelFlowOperator and the method receives a kotlinx FlowCollector. Those library types speak kotlin.coroutines.Continuation and kotlin.Unit, so the override signature probably doesn't match what the superclass declares. A non-suspended result is also the wrong Unit object. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and return Unit.INSTANCE. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays exactly as it is. I'd rather switch to the real types than bridge between the local types and Kotlin's, because a bridge would need wrapping on every call.

The same swap has to happen in NoOpCollector, ChannelCollector and ContextualContinuation, along with the other users of the app types. In ContextualContinuation, moving to CoroutineStackFrame also means adding getStackTraceElement. Whether the app.coroutine and app.primitives types still have users afterwards needs a look. A test should confirm that a collect that doesn't suspend returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.